When no fill alpha is set, the area chart's fill does not come out half-transparent as intended; the default is probably on a different scale from what the fill expects. When a second series is shown, its line plot is handed the first series' points as well as its own, so those points probably get drawn or hit-tested on the wrong line. Each line should carry only its own points, and the default fill should be half-transparent.

The default for StyleableAttrs.fillAlpha is 128f, which looks like a 0–255 value. The 0.5f I am switching to assumes the alpha is a 0–1 fraction, so I still need to check how fillAlpha is applied downstream to confirm that scale. In the label pass, the counter resets the index when secondaryChartPointCount equals state.points1.size. That test can fire again later if the second series is longer than the first. The reset itself is already limited to the first hit, but secondaryChartPointsNumber still goes up on every hit. I am guarding the whole block with secondaryChartPointsNumber == 0 so the transition happens exactly once, in case that counter is read as a flag or count elsewhere.

The larger bug is that the second plot gets plotPointsList = pointsList, and that list holds the primary series' plotted points too. I record pointsList.size at the moment the second series starts, as primaryPlottedCount, and pass only the sublist from that index. I am doing this rather than keeping a separate list, because it leaves how points are collected unchanged. With a single series the index stays 0 and the whole list passes through as before. Tests should check that the secondary plot's points match only the second series, that a second series longer than the first crosses over only once, and the default fill alpha.